The wallet switch popup in the landing screen's toolbar misbehaves once it is closed. After it is dismissed, for example by tapping outside it or pressing back, the screen still treats it as open, so the next tap on the switcher does not reopen it properly. The popup should close cleanly and open again reliably on the next tap.

Right now LandingActivity builds a SwitchWalletPopup, attaches a dismiss listener that only restarts an animation on ivSwitchWallet, shows it with showDropDown on llSwitchWallet, and sets isSwitchPopupShowning to true. Nothing sets that flag back to false when the popup closes by itself. So any logic that checks the flag, probably the toggle on the switch button, keeps thinking the popup is up after an outside touch or back press. Also, the popup is not made focusable before it is shown. Without focus it probably does not receive back presses or outside-touch dismissal the way we want.

I'll clear the flag inside the existing dismiss listener. That covers every dismissal path in one place, which is better than resetting it at each call site. I'll set isFocusable to true before showDropDown, because focusability needs to be set before the popup is shown. A test should check that the flag returns to false after an outside tap and after a back press, and that the next tap on the switcher opens the popup again.